Several fragments name their log tag field with an odd numbered suffix, such as TAG5, TAG3 and TAG2, instead of the usual TAG. This is inconsistent and confusing when reading or grepping logs. I want each of these fragments to use a plain TAG.

In the wellness activity market fragment, the private final String TAG5 holds the class's simple name. The log calls in the reload path ("reInitiateCalled") and in onListUpdate use it. The number means nothing. The consultant call history fragment and the connected apps fragment show the same pattern with TAG3 and TAG2, so renaming all of them together makes the convention uniform.

It is a pure rename. The tag's value stays the class's simple name and the log messages stay the same. The one thing to check is that BaseFragment or any interface does not already declare a TAG field, because a subclass field of that name would hide it. That would still compile, but it is probably worth a look. Every reference in each file has to move to the new name, otherwise the build breaks. Compiling is the real test here. Behaviour does not change, so no unit test is needed beyond confirming the log output still carries the same tag strings.